The callback that shows a user-facing message across the SDK is called setTitle2, which suggests it sets a title. It actually pops up a message dialog, for validation errors, bind results, billing failures and missing-app notices alike. The name misleads anyone reading or implementing ControlCallback. The method should be renamed everywhere so it says what it does, with no change in behaviour.

Today ControlCallback declares setTitle2(String title). WGLoginActivity implements it by hiding the loading indicator and calling DialogUtils.showMessage, and SdkOverlayController runs it on the UI thread. In NewAccountBindFragment every validation failure goes through it, and so does the bind success message. That covers the terms checkbox, account, password, password equal to account, and an optional email. The odd name is unclear. In every call site it shows a message and never sets a title, so I am renaming it showMessage(String message) on the interface and in both implementations. The parameter becomes message as well.

A rename is better than adding a second method alongside the old one and deprecating setTitle2. The interface is internal to the SDK, and keeping two names would just prolong the confusion. Every implementer and caller has to move at once, or the build breaks. That includes the bind fragments, QuickRegisterFragment, PaymentFragment, BulletinFragment, AccountBindPresenter, WGSDK, OneStoreIapManager, and probably a few more I still need to grep for. Behaviour should be identical, so a test only needs to check that a failed validation, such as an invalid email, still shows the same string resource.